Many of our `@Override` annotations carry a trailing comment naming the supertype that declares the method, such as `// androidx.fragment.app.Fragment` or `// com.newrelic.agent.android.api.v2.TraceFieldInterface`. These comments add noise and drift out of date: a method can be declared higher up the hierarchy, or the type can be renamed, and the compiler never checks the comment. We want plain `@Override` annotations across the fragment, activity and listener classes, with no change to behaviour, so that only the comments explaining real logic are left.

In this fragment base class every override is tagged with a comment naming where the method comes from. That covers `getContext`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads and `onGetLayoutInflater`, all tagged `androidx.fragment.app.Fragment`, and `_nr_setTrace`, tagged as the New Relic trace interface. The annotation alone already makes the compiler check that a matching supertype method exists. The comment gives no extra guarantee and is only a hand-written claim. Some of these claims are already doubtful elsewhere: `onStart` in a couple of activities lists both `FragmentActivity` and `android.app.Activity`, while another activity names only `android.app.Activity`.

I'm dropping the trailing comments rather than trying to fix each one. Keeping them right would mean checking the hierarchy for every method and re-checking after each library upgrade, and they repay that effort poorly. The real explanatory comments stay as they are, including the one about `onAttach(Activity)` and `onAttach(Context)` both running with the injected flag, the `getContext` null note and the inflater wrapping note. The annotations themselves also stay, so the compile-time override checks are unchanged.

The same cleanup applies to the other Hilt base classes, `CheckStoreStockActivity`, the media-player prepared listener and the comparator in the delivery message filter. I still need to look at the remaining files for the same pattern. No behaviour changes, so there is no new logic to test. A clean compile confirms every annotation still matches a real supertype method, and the existing tests should pass unchanged.